The payment platform bottom sheet currently renders a separate variant, PaymentPlatformSheet2, instead of the main PaymentPlatformSheet composable, which is private to its file and so cannot be reached from the fragment. Users should see the main sheet, with Google listed first and badged as recommended only when the Play Store is active.

PaymentPlatformSheet is private, so the fragment's ComposeView cannot call it and uses PaymentPlatformSheet2 instead. I am making the composable internal so the fragment in the same module can use it, and pointing the fragment at it with the same arguments: isPlayStoreActive, price and currency. Internal is enough for a same-module caller and keeps it out of the public API. Public visibility would work too, but nothing outside the module needs it.

The sheet builds its platform list from PlatformItem entries. Google comes first, with the recommended flag, only when isPlayStoreActive is true. Alipay and WeChat always follow. The flag is now called recommended, not isRecommended, probably to match PlatformItem's declaration elsewhere, so I need to check that class and any other users of the old name. I also need to decide whether PaymentPlatformSheet2 can go. A test should check both cases. With the Play Store inactive, only Alipay and WeChat appear and none has a badge. With it active, Google appears first and shows the payment_recommended badge.